The credits test only checks that the credits scroll position moves and that the main menu follows. It never checks that any credit lines actually show up on screen. A blank or broken credits screen would still pass. The test should confirm that visible text appears as the credits play.

Right now the credits test in MissionTest reads numbers only: creditsY drops below its start, state reaches 5 within 40 s, the scroll took at least about 9.5 s, the travel covers creditsHeight, and menuState is 0. None of this looks at pixels, so credits painted off-screen or in the wrong colour would go unnoticed. PlayTest and EnemyTest already paint the game into a 240x320 image and call getRGB themselves. Since I now need pixels too, I'm pulling that code into a shared GameDriver.frame() that returns the whole frame row by row, and switching those two tests to use it.

For the credits, I count pure-white pixels in rows 200 through 289, which is below the greeting. I take one count right after scrolling starts, wait 3 s, and take another. The second count must be higher. Comparing two counts rather than checking a fixed number keeps the test stable if the font or wording changes. I'm assuming the credit lines are drawn in white and enter that band from below. That assumption needs checking against the painting code.